After an agent key is issued, the wallet sheet's backup row shows the agent's address instead of the exportable key. Users who copy or save it get something they cannot restore from. The row should present the issued key's export value, the credential the warning below it describes.

In WalletSheetRenderer, once a key is issued, WalletWidgets.WalletBackupRow gets issuedKey.agentAddress as its value, with secretLabel as its label and copyAction wired in. The warning right under it says the key contains the agent private key, is equivalent to an asset credential, and should only travel over a private channel. So the row's label and warning describe a secret, but the value is the public address. That mismatch is the bug: a backup made from this row is useless. The issued key already carries an export field, so I pass issuedKey.export and leave the other arguments alone, including 60000L, the flags and the composer.

I still need to check what rememberedCopy copies. If it captures the address on its own, it must copy the export too, or the row will show one value and copy another. A test should check that the backup row's displayed value equals issuedKey.export and differs from the agent address.